The account-cancellation task can only be started through its perform() method, so it cannot be handed to code that launches coroutine bodies taking a CoroutineScope. Callers that build it with an extra trailing argument also fail. It should be launchable like the other request blocks.

Today AccountCancellationTask is a plain class wrapping an ActionDispatcher, with a single suspend perform() method. Several companion request classes, such as AutoUnlockBooksFetch, PaymentRequestAction and LoadBookBlock, are now being shaped as suspend (CoroutineScope) -> Unit. Those probably get passed to a launcher or stored in untyped fields and invoked by RequestCoroutine or ConfirmDialogCoroutine. This task needs the same shape to fit in. Some callers also construct these blocks with a trailing continuation-like argument that is ignored.

I'll make the class implement the suspend function type and have invoke delegate to perform(), leaving perform's body untouched. I'm not renaming it, because existing callers of perform() probably still rely on it. I'll add a secondary constructor that accepts and drops an extra Any? argument, which mirrors what AutoUnlockBooksFetch does. The scope is unused. A test should check that invoking the instance with any scope behaves exactly like calling perform(), including propagating exceptions, and that both constructors produce working instances.